The user model classes in the zzx user module, such as AuditReportInfo with its nested beans, CheckOption, CheckOptionMap and QualityCheckInfo, cannot be serialized. Today they cannot be put into an Intent or Bundle as Serializable extras, or written out with Java serialization. Any screen that passes an audit report or quality-check data this way fails at runtime. These models, including every nested bean they contain, should be serializable so they can be handed between components intact.

AuditReportInfo is a plain data holder. Its fields are strings, a list and several static nested bean types: CommentBean, LeaderBean, OverViewBean, ProjectBean, ShareInfo, SupervisorBean and UnPassedItemsBean. None of them implements Serializable. Marking only the outer class is not enough, because Java serialization walks the whole object graph. Any nested bean held in a field or inside the List would throw NotSerializableException. So every nested class needs the marker too. The same holds for the sibling models: CheckOptionMap holds a HashMap of CheckOption values, so CheckOption must be serializable along with it. QualityCheckInfo is also included.

I am choosing Serializable over Parcelable. It needs only the interface and an import, and no hand-written read and write methods for every field of every bean. These objects are small, so the slower speed does not matter. I am not adding serialVersionUID. That is probably acceptable as long as the objects only pass within the same app build, but it is worth a look if they are ever persisted. I still need to check whether any other field type reached from these classes is not serializable. CommonUtiles is imported in CheckOptionMap, but it is probably only used in methods. A test should fill an AuditReportInfo, including nested beans and list items, and a CheckOptionMap, send both through an ObjectOutputStream and ObjectInputStream round trip, and assert that the fields survive.